The model factories in the user module, DriverListModelFactory among them, are typed against short, opaque names: the factory interface b_2, the provider type a_2, and k for the repository manager. Nobody can tell from the code what these stand for. They should be written in terms of the dependency-injection framework's real factory and provider interfaces and the library's RepositoryManager. That way readers and tools recognise the wiring, and the factories match one another across the app, plan and user modules.

Today DriverListModelFactory implements b_2<DriverListModel> and holds three a_2 fields: one for k, which is the repository manager, one for Gson and one for Application. The constructor, the static create and newInstance(k) all use those same unclear types. The doc comment and the parameter names already say what each piece is: a repository manager, and a two-step build in which gson and application are set afterwards through DriverListModelMembersInjector. So the intent is clear and only the types hide it. My guess is that b_2 and a_2 play the roles of dagger's Factory and javax.inject's Provider, and that k plays RepositoryManager, but I still want to confirm that in the project before relying on it.

I'll swap the imports for com.hxb.library.integration.RepositoryManager, dagger.internal.Factory and javax.inject.Provider, and retype the fields, the constructor, create and newInstance to match. I'm not adding aliases or wrapper types to bridge the old names. The sibling factories, AboutUsModelFactory, the plan module's MainModel_Factory and PlanDetailModel_Factory, and the app's MainModelFactory, are moving to exactly these types. Keeping them consistent matters more than keeping the old names alive. The get() body and the members-injection step stay as they are.

The risky part is callers. Any component or module that passes a_2 instances into create, or calls newInstance with a k, has to pass Provider and RepositoryManager instead, and I still need to check those call sites. A test should build the factory from simple providers and check two things: get() returns a DriverListModel with gson and application set, and newInstance leaves both null, as its comment says.